On the start screen (Đăng nhập / Đăng ký / Chơi thử) and the server screen (the server button, Đăng nhập, Vào server gần nhất), nothing is focused when the window opens. A player on a keypad phone has to press a direction key before the first button lights up, and OK does nothing until then. Both screens should open with their first button already focused. The code in this area also repeats itself: many list screens carry the same "keep the row focus across a refresh" snippet, and the three touch entry points are near copies. These should behave as they do today, from one place.

Both screens build a GWindow, add their buttons with newButton, add the window to the frame and return the frame. None of that sets a focus, so the window starts with nothing selected. Keypad navigation has no starting point until the player moves. GWindow already has setFirstFocus, and the fix is to call it after the last button is added and before the window goes into the frame. Then the focus lands on a real child, and the first key press works on the first button. I am leaving the other screens alone. Only these two are the entry point a player meets before anything else, and changing focus elsewhere could move a row the player is already on.

While I am in this file, I want to clean up the list refreshes. About a dozen methods do the same thing: achievements (9103), the pet and mount raider lists (12301, 12401), the pet selection list (12101), the country mission and assignment lists (9701, 9805), the challenger and 16701 rankings, the boss list (12001), the building list (13001), and the 18404 list. Each reads win.focusIndex, or -1 when the window is null, then calls fillList, then calls setFocus again if the old index is still within range. The copies have already drifted. Some test the index against a local n and others against texts.length. A new list screen would probably copy whichever version was nearest.

I will pull this into one package-level helper next to fillList, called fillListKeepFocus. It keeps the same parameters as fillList, so each call site turns into a single line. It always bounds the index by texts.length and treats null texts as zero rows. That is the stricter reading. In the callers that used n, n is probably the length the texts array was built with, so behaviour there should not change, but I will confirm this for each of those methods while I edit them. A null window still does nothing: fillList returns early, and the helper does not touch focus. A focus of -1, or a list that has shrunk below the old index, leaves whatever focus fillList produced. That matches the current code.

The pointer handlers have the same problem on a smaller scale. pointerPressed, pointerReleased and pointerDragged each get the top UI, return false when there is none, and otherwise post IN_PRESS, IN_RELEASE or IN_DRAG with the coordinates and return true. A private postPointerToTop(kind, x, y) holds that logic once, and the three public methods keep their names and signatures. Callers, and tests that call UIHandler.pointerPressed and pointerReleased directly, are not affected. The documented rule stays as it is: every open screen is modal, so the top screen takes every touch.

I considered moving the focus-keeping logic into fillList itself, but some callers may want fillList's own focus handling untouched, so I am keeping the helper separate. For the same reason, I am not going to merge the pointer methods into one public call with a kind argument. Platform code calls the three of them by name.

For tests, I want to open the login and server screens and check that their window's focusIndex is 0 right away, before any key is pressed. For a list, I want to fill it, move the focus to a middle row, refill it with the same number of rows and check that the focus stays on that row. Then I refill it with fewer rows and check that an index that is now out of range is not applied. The touch path is already covered by the screen-input tests, which press and release at a widget's centre and check the listener's answer. Those tests should pass unchanged.